The all-videos listing decides whether to hide its toolbar content from a settings flag that has nothing to do with how the screen was opened. The toolbar should follow the screen's own navigation argument instead: shown by default, and hidden only when the caller explicitly asks for that. The fragment also no longer matches the hooks of its base fragment, so it needs to follow the current base-class API for bindings and for showing errors, the same way the other VOD listing screen already does.

Today `VodAllVideoFragment` hides `binding.toolbar.containerInner` whenever `settingsViewModel.isEnabled` is false, and `settingsViewModel` comes from `listing.SettingsViewModel`. The code comment already says the toolbar should stay hidden "unless the arguments enable it", so the settings object is the wrong source. The screen's navigation args class exposes `getShowToolbar()`, which reads `showToolbar` from the bundle and defaults to true. That default matters because the navigation action passes no value, so the toolbar shows.

I am switching the import to the args class. The existing `SettingsViewModel` type name stays, through an import alias, so the field declaration doesn't move. The condition becomes `!settingsViewModel.showToolbar`. The alias name is unclear and worth tidying later. Whatever currently initializes that field still needs a look: it has to build the args through `fromBundle(requireArguments())` or something equivalent, not through a view-model provider. Otherwise the type no longer lines up.

The other breakage is the base fragment's hook names. `VodListingFragment` overrides `createBinding()` and `createSecondaryBinding()` and calls `showError(...)`, so here I rename `createHeaderBinding` to `createSecondaryBinding`, `createToolbarBinding` to `createBinding` (still returning null), and `showErrorState` to `showError`. The retry lambda is trailing here, so the parameter's renaming to `onRetry` should not affect this call. Whether `viewBinding?.toolbar` matches the return type the base expects from `createSecondaryBinding` still needs checking. A test should pin down three things: with no arguments the inner toolbar container stays visible, with `showToolbar=false` it is GONE, and a load error still hides the skeleton and shows the error state with a working retry.